The environment-settings method in ZALoanApp assigns each branch's settings object to a throwaway local called `settings` and then immediately returns it. This adds noise to a small method. Tidy it so each branch returns the settings directly, with behaviour unchanged.

Each branch of the method builds an `EnvironmentManager.DefaultEnvironmentSettings`, stores it in a local `EnvironmentSettings settings`, and returns that local on the next line. The local serves no purpose: it is never read again or changed, so returning the constructed object directly is equivalent. The branch conditions compare the literal "PRD" against "DEV" and "TEST", so the PRD branch with `false` is always the one taken. I'm leaving that as it is, along with the comment that explains it, because this is a readability cleanup and not a change in which environment is chosen.

The method's declared return type is probably `EnvironmentSettings` or a supertype, so returning the concrete class is still fine to compile. Nothing else in this method depends on the removed locals. A test should check that the method still returns settings for `Environment2.PRD` with the flag set to false.